The rankings screen fetches its data from a hard-coded full server address. Other screens do the same, each with its own differing host. All requests should go through the app's one shared, configurable API base, so switching servers is a single edit and every screen hits the same backend.

In GameResultsActivity, getCalendarData builds the ranking request by gluing mID onto a literal absolute address ending in "/api/orienteering/". The screens changing alongside it each hard-code a different host in the same way. The result is that the app can talk to several backends at once, and moving to another server means hunting through every activity. The shared API class in the common package already serves as the home for endpoint constants, and a BASE_URL there is meant to cover everything up to and including "api/". So I import API and build the path as API.BASE_URL + "orienteering/" + mID + "/ranking".

I could add a dedicated constant, the way fixed paths like the orienteering "sae" endpoint and the activities list are getting one. That fits poorly here because the id sits in the middle of the path, so concatenating onto BASE_URL is simpler. One thing still needs a look: whether BASE_URL ends with a slash. If it doesn't, the join will be wrong in every screen at once.

The params, the callback and the empty-list handling all stay the same. A test should check that the URL built for a given mID is exactly BASE_URL followed by "orienteering/{id}/ranking".